The video compression path in the camera screen uses a fixed 60-second cutoff, both to decide whether a clip needs re-encoding and to trim it. This is separate from the app's recording limit, so the two can drift apart. Processed videos should follow the same maximum duration as recording.

Right now the background compression task reads the source duration with a retriever. If it is over 60000 ms, it returns the empty result, and onPostExecute treats that as the cue to re-encode with Mp4Composer. Mp4Composer then trims with trim(0, 60000). Any other clip goes straight to VideoCompressor. The check and the trim both hardcode 60000, so a change to the recording limit would not reach them. I will use the same MAX_TIME_RECORD value in both places so the check and the trim always agree. I still need to confirm that it is in milliseconds and has a type that trim and the comparison with timeDuration accept.

The comparison stays strictly greater-than, so a clip exactly at the limit still goes through VideoCompressor. The comment above the check mentions 60000 ms and 60 s, so I need to look at whether it should describe the shared limit instead. A test should check that a clip just over the limit gives "" and comes out trimmed to the limit, and that a clip at or under the limit is compressed directly.